ConnectionManager no longer builds. Several classes it depends on have renamed members. The pending socket request now exposes refCount and value. The param registry and its lookup and string accessors have new names. The name provider is now ProviderRegistry.definitions. The extra param table is now SystemUtils.config. The exception wrapper class has a new name. The one-byte reply read should also go into the shared login buffer that the login flow already uses. I want the class updated to match so the client compiles again, with connection polling and param/name formatting working exactly as they do today.

Right now ConnectionManager does two jobs. It polls a socket request while BitUtils2.connectionState is 2. A status of 2 becomes an IOException so the retry path handles it, written as the complement compared against -3. Any status other than 1 returns early, and status 1 wraps the socket result in a stream and moves to state 4. In state 4 it reads one byte, masks it to 0..255 and stores it in AbstractModelRenderer.cachedMode. Its formatter method picks a string source by comparing the table against ParamTables.paramTable, the name tables, and the other param tables by reference, and returns null when nothing matches.

Other classes renamed the members this code uses, so none of these references resolve any more. The request object's fields are now refCount and value, and LoginTextureSource already reads ConnectTaskHolder.connectTask.refCount and .value in its own connect loop. The param loader is now ParamRegistry.params, with getLocationDefinition and getStringValue. The name provider is ProviderRegistry.definitions, which Player already uses. The extra table is SystemUtils.config, which also appears in the new ConfigTables list. The wrapper is ErrorReporter.wrap. I could add shims under the old names, but that leaves two names for the same thing. Renaming the call sites keeps the code consistent with the rest of the client.

The read buffer is the one change that is not a pure rename. The handshake in LoginTextureSource reads its single reply byte into LoginBufferHolder.loginBuffer.data. Using the same buffer here removes the dependency on MobileEntity.inputBuffer.payload. I still need to check whether anything else reads index 0 of that buffer between this read and its next use. I also need to check whether MobileEntity.inputBuffer still has other users or can go. The value is masked with 0xff before use either way, so the code stays within 0..255.

Every condition should keep its current logic. The complement test against -3 still means refCount equals 2. The "not 1 means pending" early return stays. The formatter still matches tables by reference, truncates l to int, and passes the same byte arguments, -83 and -109. The b <= 83 side call to pollConnection stays, and so does the "jp.C(...)" message in the wrapped exception. I'm keeping the body as close to identical as possible, with nothing tidied up along the way.

A test should cover the request states. refCount 2 should route to the IOException handling, any value other than 1 should return with no state change, and 1 should create the stream, clear the request and set the state to 4. A reply byte of 0xff should come out as 255, not -1, in cachedMode. For formatting, the name tables should return the definition's name, the param tables should return getStringValue's result, and an unknown table should return null. A runtime failure should surface through ErrorReporter with the same argument string.